The module doesn't compile. In the methods that read the ext info and the sub-ext UUID, values come back from SafeMaps.get on the ext root and its nested maps, and they are assigned straight into typed Map and String variables. javac rejects these assignments. The goal is for the file to build again with unchanged runtime behaviour, so the mini-app ext lookups keep working.

Probably SafeMaps.get returns a plain Object when it is given a default of null, or its generic inference doesn't carry the target type through here. That would explain why assigning its result to Map<String, Object> or to String fails to compile. The ExtMain lookup a few lines below already casts explicitly with (ExtMain), so the simplest fix that matches that local style is to add the same kind of explicit cast at each site: extAppInfo, subExtParams, and subExtId. I could instead change SafeMaps' signature to infer the type from the target. That would affect every caller across the project, and the code near these sites already casts, so I'll leave SafeMaps alone.

The casts to Map<String, Object> are unchecked, so at runtime they only verify Map, not the key and value types. If extRoot holds a non-Map under "extAppInfo" or "subExtParams", or subExtParams holds a non-String under "subExtId", a ClassCastException is thrown instead of null being returned. The existing null checks stay as they are. A test should check two things: an ext root with a nested subExtParams map carrying a String subExtId returns that ID, and a missing subExtParams key leaves the result as the empty string.